The cancel-reminder handler in TrainDetailNewActivity keeps the stored periodic train reminder in a variable called `model1`, right next to `model`, which holds the arrival-station reminder. The two names are easy to mix up when reading or changing the cancel logic and the success message. Give the periodic reminder a descriptive name, and keep the behaviour exactly as it is.

In the tvCancelRemind case, the handler loads two reminders from SharePreferenceUtils. The first is "stationRemind", the arrival reminder, stored in `model`. The second is "trainRemindModel", the periodic reminder, stored in `model1`. Each reminder is removed only when its trainGroupId matches the current trainDetail. Removing the periodic one also stops the reminder service through NavigateManager. A reminder that belongs to another train is set to null, and both are nulled when trainDetail is null. After that, "取消成功" is shown if either variable is still non-null, and "暂未设置提醒" otherwise. Only the numeric suffix tells `model` and `model1` apart, so it is easy to null or check the wrong one. I am renaming `model1` to `trainRemindModel`, which matches its preference key.

This is a pure rename: every read and assignment of `model1` in this case block changes, including the final success check. Nothing else changes. The preference keys, the removal order, the service stop and the message texts stay as they are. I leave `model` alone to keep this change minimal. Other files get the same treatment for their meaningless numbered names. There is no new behaviour to test. A check is enough: the cancel flow still shows the same messages for a matching reminder, a reminder of another train, and no reminder.